The special-approval screen works, but its code is hard to read and maintain. Both network calls chain their scheduler setup and subscriber through unclear one-letter methods, `.a(...)` and `.l(...)`. The status event after an approval goes out through an unclear `c_2.c().l(...)` call. Other screens in this package are moving to the standard EventBus and RxJava calls. This screen should do the same, so the approval result still reaches the screen that lists special vehicles and it refreshes. What the user sees must not change: the success toast, closing after success, and staying open after an error.

Today the approval request goes through `getSpecialVApproval(carapproval)`, then `.a(RxUtils.applySchedulers())`, then `.l(new CommonSubscriber...)`. On an API error the activity stays open so the same decision can be sent again. On success it shows "审批成功", posts `SpecialCarManageActivity.STATUS_APPRO` through `c_2.c().l(...)`, and then calls `finish()`. The detail load, `getSpecialVehiclesDeail(carApprove)`, uses the same `.a`/`.l` chain. The names say nothing about what they do. That is the real problem, more than any fault in behaviour.

I'm switching to `.compose(RxUtils.applySchedulers()).subscribe(...)` and `EventBus.getDefault().post(...)`. That matches what `ApprovalResultsActivity`, `AddPlateActivity`, `FinancialManageActivity` and `PayDetailActivity` are moving to. I could instead wrap the old call in a small helper, but that only hides the unclear name. It would also leave this screen on a different bus from its neighbours. The main risk is exactly that split. Whatever subscribes to `STATUS_APPRO`, probably `SpecialCarManageActivity`, has to listen on the same EventBus default instance. If it doesn't, the post succeeds but nobody receives it, and the list never refreshes. I still need to check and migrate that subscriber. I'm also adding an explicit import of `com.zallato.parkcontrol.base.BaseActivity`, as the other screens do, so the superclass resolves to the shared base. I'll update the success comment to name EventBus too.

The order stays as it is: toast, post, then `finish()`, so the event is sent before the screen goes away. The error branch still posts nothing and does not finish. The payload stays the same plain constant, so a subscriber that matches on it should keep working. A test should check three things. A successful approval posts `STATUS_APPRO` exactly once on the default EventBus and then finishes. An API error posts nothing and leaves the activity open. The detail request still reaches its `CommonSubscriber` after the scheduler change.